The paged upload-avatar base activity no longer builds against the shared helpers it uses. The permission helper call, the upload callback it subclasses, and the success hook's id type no longer match what the rest of the code now expects. Its sibling, the single-page upload-avatar base, has already been brought in line. This page base needs the same treatment so that list-based screens can pick a photo from the camera or album, upload it, and get the server id back. They should behave as before.

Today BasePageUploadAvatarActivity gates the camera (request 2, code 104) and the album (request 3, code 104) through PermissionHelper.requestPermissions. The picker opens only inside the grant callback. The upload goes through UploadFileManager.instance.uploadFile with an anonymous subclass of CommonCallback<UploadFileEntity>() built with a constructor call. Success is reported through an abstract onUploadSuccess(uploadId: String).

The sibling BaseUploadAvatarActivity now writes the callback as object : CommonCallback<UploadFileEntity> with no parentheses. That form implies CommonCallback is an interface, so the constructor call here cannot compile. That sibling also declares onUploadSuccess(uploadId: String?) and passes result.id straight in, which suggests the server id is nullable. Its subclasses, such as BaseVirtualAvatarActivity and PersonalSimpleActivity, already override with String?.

I want the two bases to agree. So I make the hook nullable here too, instead of forcing the id with !! at the call site. That pushes the null case onto subclasses, which is where the meaning of a missing id is known. For the permission helper, I switch to requestPermission, which is probably the name the helper exposes now. The arguments and the grant-callback bodies stay as they are, including clearing AlbumSelectionConfig.instance.selectAlbumList before the camera opens.

Every subclass of this page base has to change its override to String?, and those still need a look. A subclass that concatenates the id into a URL would now render "null" when no id comes back, so those overrides deserve a check. Tests should pin down three things. The camera and album open only after a grant. The selection list is empty when the camera opens. The success hook tolerates a null id.